In the option base-data check, calling the reconnect check again while a poll is still pending starts a second polling chain alongside the first. The callback can then fire more than once. Separately, a loading dialog that was cancelled but kept its reference can be reused instead of being built for the current activity. Each call should leave exactly one active poll and show a loading dialog on the activity in front.

Right now the polling setup resets retryCount to 0 and posts a fresh 1234 message with a one-second delay. It never drops a 1234 message that is already queued. A second call while polling therefore leaves two chains running on timerHandler. They share the counter, and each can reach the completion callback. The simplest fix is to remove pending 1234 messages before sending the new one. Then each call resets the budget and restarts a single chain. A guard flag would be another option, but it would have to be cleared on every exit path. The handler's own queue already holds the state I need.

In dismissDialogs, loadingDialog is only nulled when it is showing. A cancelled dialog isn't showing, so it keeps its reference. The null check in the show path then skips creating a new one, and the stale dialog tied to the old activity gets reused. I'll always null loadingDialog, and dismiss it only if it is showing. The timeout dialog keeps its current behaviour, and the doc comments get updated to match.

A test should cancel the loading dialog, bring up a second activity and call the check again. It should then assert three things: the new dialog is a different instance, its base context is the new activity, and after the main looper idles a few more seconds the callback has run exactly once.